In SpanUtils, the two helpers that bold two parts of a text, makeBoldTwoPartOfText and makeBoldTwoPartOfTextNumber, name their third parameter partTextK. That name gives no hint of what it holds. Anyone reading or calling the methods has to open the body to learn that it is the second substring to bold. The parameter should have a name that says what it is. Behaviour must not change: same signatures by type, same bolding rules, same results for callers. This is part of a wider cleanup of unclear or wrongly cased parameter names across the codebase.

Both methods take originText, partText and partTextK. If partText or originText is null or empty, they return originText unchanged. Otherwise they bold the first part, then bold partTextK. makeBoldTwoPartOfText finds partTextK with indexOf, so it bolds the first occurrence, and if both parts are equal the same range is styled twice. makeBoldTwoPartOfTextNumber finds it with lastIndexOf, so two equal values such as "5" and "5" bold different occurrences. The suffix "K" explains nothing, so I'll rename the parameter to secondPartText. That matches the existing comment, which already speaks of "the second part".

The change is confined to the parameter name and its uses in indexOf, lastIndexOf and the length used to compute secondEnd. Java callers pass arguments by position, so no call site needs to change. I'll leave the null/empty guard as it is. It still checks only partText and originText, never the second part. Tightening that, or handling an index of -1 when the second part is missing, would be a behaviour change and belongs in a separate task. The same pass touches other files: uppercase names like DataToSearch and PhoneNumber, and vague ones like s, url or name where the value is really a token, package name or resource type. I'll keep each of those a pure rename too, with any doc comments updated to the new names.

Since nothing should change, an existing or new test should pin down current output. For makeBoldTwoPartOfText, check the bold span ranges for distinct parts and for equal parts, which share one range. For makeBoldTwoPartOfTextNumber, check that equal parts like "5" bold the first and last occurrences.